The anchor link-management dialog refers to library members by short names that are unclear: ArmsUtils.w for its toast, and QMUIBottomSheet.f and f.c for the disconnect sheet. These probably do not resolve against the real ArmsUtils and QMUI APIs. Toasts and the "断开连麦" sheet should use the libraries' proper names, as other screens in the app are being moved to.

Right now showMessage passes the message to ArmsUtils.w. The disconnect prompt builds a QMUIBottomSheet.f, titled either "断开与<nickname>的连麦" or "断开连麦", and attaches an f.c click listener whose callback dismisses the sheet. I think these single-letter members are what makes the dialog hard to build and read. The library's real entry points are probably ArmsUtils.makeText, QMUIBottomSheet.BottomListSheetBuilder and its nested OnSheetItemClickListener. The same renames are going into LivePlayerFragment, CouponListFragment, FavoriteListFragment, CashRedEnvelopeDialog and the product-manage fragment, so I will follow that pattern here.

I am only renaming the toast call, the builder type and the listener type. The chained builder calls z, i, C and E, and the overridden a(dialog, itemView, position, tag), stay exactly as they are, although whether they match the builder's real method names still needs a look. Behaviour should not change. The check is that the dialog compiles, shows the toast, and still dismisses the sheet when an item is tapped, for both a null and a non-null user.